The view binding class for the company application screen does not compile. Every view lookup in its bind method reads ids from a nested class on R named ViewIds. That name does not match where Android puts view id constants, so none of the lookups resolve. Every view on the screen is affected: the legal-person fields, the ID card front and back images, the company name and code fields, the submit button and the included title. The binding should resolve each view id from the standard resource id location, so the screen builds again and binds its views.

The bind method works through one view after another inside a labeled block called missingId. For each view it assigns an id to the local variable id, calls ViewBindings.findChildViewById on rootView, and leaves the block if the result is null. When the block is left early, the return is skipped and the code falls through to a throw further down. Every one of those assignments reads from R.ViewIds: add_legal_iv, company_code_et, the id_card and id_face and id_emblem views, the legal_* fields, msg_tv, submit_btn and title. It is unclear where the name ViewIds came from. Android's resource compiler places view id constants in the nested class R.id, and I don't expect any R class in this project to have a ViewIds member. That would need a quick check, but if I'm right, every one of these references fails to compile.

The fix is to point each reference at R.id and keep the same field name. The field names already match the id names you would expect from the layout: add_legal_iv, legal_name_et, submit_btn and so on. So I only change the qualifier. I also change nothing else in the method: the view types (ImageView, TextView, EditText, ConstraintLayout, AppCompatButton, and plain View for the title), the null checks and the break statements all stay as they are.

One alternative is to add a ViewIds alias class that forwards to R.id. I don't want that. It would put a made-up indirection into code that is meant to look like standard view binding output, and any later regeneration would drop it. Another option is to regenerate the whole binding with the build tooling. That is cleaner if the build is set up for it, but it probably also produces the same R.id references. Editing the qualifier in place is the smallest change and keeps the file's structure and comments.

The included title is a special case. The comment says only its container view is found here and that view is passed to DcCommonTitleBinding. Its id gets the same fix, R.id.title. DcCommonTitleBinding is a separate class that may have the same ViewIds problem. I should search the project for any remaining R.ViewIds references, especially in the other binding classes, because one file that still uses it would keep the build broken. I should also check that the R class being imported is the app's own R and not a library's, because a library R might not define these ids.

There are edge cases in the ids themselves. If any name here does not exist in the layout XML, for example title or msg_tv under a different spelling, the R.id reference still won't compile, and the compiler will name it. That is useful, because a mismatch between the binding and the layout shows up right away instead of at runtime. The runtime behaviour is unchanged: a missing view still leaves the labeled block and reaches the throw with id set to the resource that was not found.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the company application layout and call bind on the root view. The test should confirm that each field is non-null: addLegalIv, companyCodeEt, submitBtn, the title binding and the rest. A second test could inflate a layout that is missing one of these views and assert that bind throws. That pins down the fall-through path after an early break, so it cannot be lost by accident.